Eight verification-code screens each keep their own countdown timer field and cancel it by hand in onDestroy. This duplicated cleanup is easy to forget on a new screen, and a missed cancel leaves a timer ticking into a destroyed view. The countdown should be stopped automatically when its screen closes.

Right now ChangePswActivity calls startCodeCountdown(tvChangePswGetcode) from showEmpty and stores the returned CountDownTimer in codeTimer. In onDestroy it null-checks and cancels that timer before super.onDestroy(). ChangePinActivity, GetBackPinActivity, ChangePhoneActivity, VehicleUserActivity, RegisterActivity, BindActivity and ForgetPswActivity repeat the same field, import and cancel block. startCodeCountdown already lives in the shared BaseActivity, so the natural owner of the timer is that base class, not each subclass.

I plan to have BaseActivity keep the timer it starts and cancel it in its own teardown. After that, each activity can drop the field, the import and the cancel block, and just call startCodeCountdown. Whatever that method returns can simply be ignored. I still need to confirm that BaseActivity.onDestroy runs the cancel, since subclasses now reach it only through super.onDestroy(). I also need to check the resend case: a second call should cancel the earlier timer instead of orphaning it. A test should finish each screen mid-countdown and check that no later tick touches the code TextView.